Saving a Coren087 installment fails or stores a wrong due date. On update and insert, `vencimento` is written as the date object's default text, which the database may not read as a date. An empty due date becomes the quoted text 'null' instead of a real null. The class also leaves statements, result sets and connections open after each operation, so repeated use probably exhausts database resources. I want due dates written in the format the database expects, missing dates stored as null, and every database resource released when each operation finishes, even after an error.

Right now the update and insert in Coren087 build SQL by string concatenation. `vencimento` goes in as `'" + vencimento + "'`, which calls the object's `toString()`. If `vencimento` is a date object, as the name suggests, that text is the default Java date text. It is probably not something the database accepts as a date literal, or it is read differently depending on locale. When `vencimento` is null, the concatenation yields the literal string 'null' in quotes, so the database gets text rather than a SQL null. Either the statement fails and the user sees the "Erro 2" or "Erro 4" dialog, or the wrong value is stored.

For the fix I want to format the date with `Validacao.formato_postgres_data`, which is already the project's formatter for this database's date format. I'd rather reuse it than build a new formatter here, so every class writes dates the same way. When the value is null, I emit an unquoted `null` instead of wrapping anything in quotes. I apply the same expression in both the update and the insert so the two paths can't drift apart. The other fields keep their current quoting and `escapaSql` handling; I'm not touching them in this change.

The second problem is resource handling. Every method creates a `Statement` inside the try, and the reads also open a `ResultSet`. None of them is ever closed, and neither is the connection. Because the statement and result set are declared inside the try, they can't be reached from a finally block. So I move those declarations in front of the try and initialise them to null. Then I close everything in a finally block, so it also happens when the catch shows an error dialog.

To avoid repeating three nested try/catch blocks in every method, I add one small private static helper. It closes the result set, then the statement, then the connection. It checks each for null and ignores failures during closing, so a failed close can't hide the original error or stop the other resources from being released. Write methods pass null for the result set.

There are a few edge cases to handle. In the list method, the connection is currently obtained inside the try, so I hoist it too, along with the statement and result set. I release them just before `return lista`. That point is after the try/catch, so it runs on both the success path and the caught-error path. In the search method that returns `result_busca`, the connection is obtained outside the try, and a finally block there covers it. If `createStatement` throws, the statement stays null and the helper skips it.

One thing still needs a look: whether `Conexao.obterConexao()` hands out a fresh connection each time or a shared one. If it is shared, closing it here would break other callers. The pattern of obtaining a connection per operation suggests a fresh one, but I need to confirm that. A test should insert and update a row with a real date and check that the stored date matches. It should also do the same with a null `vencimento` and check that the column is null. Finally, it should run many insert, update, read and search calls in a row and check that they keep working without leaking connections or cursors.